Multipart uploads fail silently. When the request body cannot be parsed, or an uploaded file cannot be saved, the request transformer only logs a warning and carries on, so callers get a missing or broken file and no error. Uploaded files also ignore the configured temp folder. A field name that already holds a single value can break parsing. Uploads should save to the configured folder, and any failure should reach the caller as an error.

When `servletFileUpload.parseRequest` throws a `FileUploadException`, the code logs it and falls through to the loop over `items`. That probably ends in a null pointer or in a half-built message rather than a clear failure. The save step has the same problem. If `File.createTempFile` or `item.write` throws, the exception is logged and `file` is still added to `files`, so the caller may receive null or an empty temp file.

The temp file is created in the JVM default directory even though the transformer has a `tempFolder` setting. I will pass `new File(tempFolder)` as the directory. I will wrap both failures in `SolarException`, the exception the response transformers already use for I/O trouble. Returning a partial message would hide the problem, and this way the caller sees it.

The lookup `(List<Object>) output.get(fieldName)` assumes anything already stored under that name is a List. A plain value there would throw a `ClassCastException`. I will read the value first and use it only if it is a List. Otherwise I will start a new list that keeps the existing value as its first element, so repeated names collect values instead of crashing.

A test should post a body that is cut short and a complete body where the temp folder points at an ordinary file. Both must raise `SolarException`.